Several classes spell out full package names inline, such as android.content.ClipData in the clipboard copy code, even where a short name would resolve. This makes the code noisy and inconsistent. The wanted outcome is short, imported names used throughout, with no change in behavior.

In the copy handler, the local `clip` is declared with the fully qualified type `android.content.ClipData`. The same expression already calls `ClipData.newPlainText` by its short name, so `ClipData` must already resolve in this file, probably through an import. The long form on the left is redundant noise. Shortening it changes nothing at runtime. The clip is still built as plain text labelled "Copied Text", the Urdu toast still shows, and `setPrimaryClip` still runs after the toast, in the same order as before.

I leave the `android.content.ClipboardManager` cast as it is for now. Its short name may be ambiguous or unimported in this file, and that needs a look before I touch it. The same kind of cleanup runs through other classes, such as the Gson usage, `ContextCompat`, `FileUtils` and `AlertDialog.Builder`. There the matching imports have to exist, so each short name must resolve to the same class the long name did. A test only needs to check that the project compiles and that copying tafseer still puts the same plain text on the clipboard and shows the toast.